On the home screen's certified-vendor carousel, a vendor card can show a badge it does not have. This happens when a card that earlier held a vendor with a badge is reused for a vendor without one: the old badge stays on screen. Users then see, for example, a "Verified" mark on a vendor that has no such status, which misrepresents that vendor. A vendor with no badge should always show no badge, however the list is scrolled or refreshed. A dashboard test should cover a row being rebound from a badged vendor to one without a badge.

In SafeVendorAdapter, setupSingleBadgeView takes a nullable Badge and the parent ViewGroup that holds badges. Today it clears the parent with removeAllViews only inside the non-null branch, right before adding the new badge view. The comment there already says why: recycled holders keep their earlier badge views. So a holder that showed a badge and is rebound to a vendor whose badge is null skips the whole block. The parent keeps the stale view and the wrong badge stays visible.

The fix is to move the clear out of the null check so it runs on every bind. A badged vendor still ends up with at most one badge, and a vendor without a badge ends up with an empty container. I could instead add an else branch that clears, but clearing unconditionally first is simpler and keeps one code path. I considered hiding the container, but then the visibility state would have to be reset later, which is the same recycling problem again. The null-safe calls on parentView stay as they are. I'll update the comment so it also covers the vendor with no badge.

For the test, I'll add a case to MainDashboardActivityTest. First it waits until the home feed shows "Verified" anywhere, so some row really holds a badge view. Then it fetches the same home feed the server returns, takes the covid_certified_vendors array, and removes "badge" from its first entry. It parses that with Gson into HomeResponse.HomeVendor the way the app reads it, sets those models on the adapter and calls notifyDataSetChanged. It waits until the first child's ItemSafeVendorItemBinding reports the new first model, so I know the row was bound to the new models. Then it asserts that flVendorBadges has zero children.

This pins the exact regression: a recycled row rebound to a badge-less vendor. Checking the child count directly, rather than looking for missing text, avoids passing by accident when a different row happens to show "Verified".